Two checks in FindJobsTest wait for a comment's text on the first post's detail screen: the thread check and the one after posting a comment. They time out because the comment sits below the post, off-screen, and the screen may never be revealed. These checks should reliably find comments that are below the fold, so that the comment features are actually covered.

Right now both the thread check and the comment-posting check open the detail screen with id "1" and call text() for the comment, which waits until the text is showing. On this screen the comments live in the RecyclerView with id listview, under the post body, so a short viewport leaves them unrendered or off-screen. There is also a second problem. The screen only becomes visible once the host's web view reports that its page has finished, and in the test harness that report never arrives. So the content view stays hidden and shows() can never be true.

I'll add a small helper that does two things. It calls BaseAct.showCView() on the activity to reveal the content directly, since the page-finished callback can't be relied on. Then, inside waitFor, it scrolls the list to its last item on each poll before checking shows(). Scrolling inside the loop matters because the adapter may be null at first, or still filling in from the network, so a single scroll up front could land on a stale count. When the adapter is null I scroll to position 0. Calling showCView assumes the detail activity extends BaseAct, which I should confirm. Only these two call sites need the helper. The reply line in the thread check sits right after the comment and can stay on text(). The tests should pin down that a comment below the post is found.